On the commission-rule screen, choosing 按销售金额及毛利比例 shows a second ratio field for the share of profit, but tapping it does nothing. A user can enter the 营业员 ratio on the amount and never the profit ratio, so this rule kind cannot be set up in full. The profit field should open the same number input the other ratio fields use, capped at 100. A test should show that such a rule gives the right commission in the 提成统计报表.

In AddTiChengActivity, the onClick handler covers tv_rule1 through tv_rule4, the level fields, the staff fields, the department and goods pickers, the tip and the right button. When tv_rule4 is chosen, the activity runs setBg("4") and percentStyle(). The view binding only looks up and casts mTvScale2 and its title, and attaches no listener, so tapping tv_scale2 does nothing. To fix this I add tv_scale2 to the @OnClick list. Its case opens an InputDialogFragment titled from mTvScale2Title, with a max of 100.0 and a default taken from the current text. It writes the value back through NumUtil.subZeroAndDot, which matches how the other ratio inputs behave. The binding class also has to change: it needs a kept tvScale2View, a DebouncingOnClickListener on it, and an unbind that clears both. Otherwise the annotation has no effect at runtime.

For the test, I would rather not copy the commissionRule helper. I add a four-argument overload that takes a profit string and taps tv_scale2 when that string is non-null. The three-argument version passes null, so the existing tests keep the flow they already had.

The new test creates 复合肥 with newGoods("复合肥", "40", "袋", "100", "130", …). It reads the goods id from the backend's goodslist and sets up a tv_rule4 rule with 10 on the amount and 20 on the profit. It then records a sale today of one unit at 130 through sale(…, "[]", …), which sends the empty list. With no cost on the line, I expect all 130 to count as profit, so the commission should be 13 + 26 = 39. That assumes the report treats a missing cost as zero, which I should confirm in the backend. The test opens the 提成统计报表, waits for one row and checks that 提成金额 is "39".